The chart activity, like its sibling activities, refers to view-model and action-bar concepts through local types whose names are inconsistent or misleading. A class called ActionBar builds view-model factories. The saved-state holder is called DataHolder. Lazy view-model and factory types shadow the AndroidX ones. The names also differ between activities: some say ActivityComponentHolder, others ActivityComponentManager.

As a result, getDefaultViewModelProviderFactory does not visibly return the framework's ViewModelProvider.Factory, and the code is hard to follow. I want these activities to use the real AndroidX types and one shared set of names, without changing behaviour.

Right now ChartActivity imports a local ActionBar, DataHolder, ViewModelFactory and ViewModelLazy. Its getDefaultViewModelProviderFactory is declared to return the local ViewModelFactory and delegates to ActionBar.activityViewModelFactory, passing this and the superclass factory. The holder field is typed DataHolder. It is obtained from getComponentManager().getDataHolder() when the application is a ComponentManagerProvider, and if that holder isInvalid() it receives getDefaultViewModelCreationExtras(). onDestroy then clears its extras when the holder is non-null. Two of the other activities show the same pattern under different names: AppActionBar, ViewModelDelegate and ActivityComponentHolder. So the same concepts carry several local names, and the names do not say what the types are.

The real problem is naming and typing, not logic. The override of getDefaultViewModelProviderFactory should read as returning ViewModelProvider.Factory, and the lazy delegate should be androidx.lifecycle.ViewModelLazy. I'll import the AndroidX ActionBar, ViewModelLazy and ViewModelProvider directly. I'll move the factory-building helper out of the misnamed ActionBar into a class named for its purpose, ViewModelFactories, with getActivityFactory. I'll rename the holder type to SavedStateHolder and its getter to getSavedStateHandleHolder, because it really carries saved-state creation extras.

I'm keeping the field name dataHolder on purpose. Other code probably reads it, and renaming only the type keeps the churn down. Another option would be to keep the local names and add aliases, but that would leave two names per concept, which is the confusion I'm removing.

The behaviour must stay identical. The holder is assigned only inside the ComponentManagerProvider branch. Extras are set only when the holder isInvalid(). The null check in onDestroy has to stay, because initializeOnCreate may never assign a holder.

Other changes follow from this. The component manager's getter and the helper class need updating. Every activity that imported the old names has to switch, including CommandFormActivity, CommandsListActivity and VehicleDriverFormActivity. CommandsListActivity still uses ViewModelDelegate for its binding field, so that type can't simply be deleted without a closer look.

A test should confirm three things. First, the default factory still wraps the superclass factory and produces the activity's view models. Second, extras are filled when the holder is invalid. Third, extras are null after onDestroy.